The app's startup configures only the WeChat and QQ SDKs, so the rewarded-video ad SDK and the video SDK behind the video tab are never set up. The video tab then cannot load or play little videos, because its requests reach the video servers without this app's access key and token. Rewarded-video ads cannot be relied on either. Both SDKs should be ready as soon as the app starts, so the video tab and its watch rewards work.

Right now MyApplication's onCreate registers the WeChat API with ZssConfig.WECHAT_APP_ID, registers AppRegistrationReceiver for ACTION_REFRESH_WXAPP, and creates the Tencent QQ instance, and that is all. The video SDK's HTTP client attaches the access key and token it reads from FSDevice.Client, plus the install's udid from FSUdid, to every request that does not already carry them. Nothing sets those values, so they go out as empty strings and the SDK's servers answer only to a real key and token. I am adding the ad app id, the key and the token to ZssConfig beside the existing Toutiao code id, and I am starting both SDKs in onCreate right after QQ. Doing it there, once per process, guarantees the values exist before the video tab can send any request. Starting the SDKs lazily from the fragment would risk a first request going out without them.

For the ads I call TTAdSdk.init with a TTAdConfig built from ZssConfig.ToutiaoSDKAppID and the app_name string. Then I set RulesDialogHelper.ttAdSdkInitialized to true, so the rules dialog probably knows ads can load rather than guessing. For the video SDK I use the YLInit builder with the application, key and token. I assume build() copies the key and token into FSDevice.Client and calls FSUdid's init, but I still need to check that. Tests should pin down that launching MainActivity and opening the video tab loads and plays little videos, and that requests carry the configured key and token.